ConfigLoader calls a generic `load` on the two config singletons, and those singletons are moving to a clearer `loadConfig` entry point. `fetchAppConfig` and `fetchPullUpConfig` must keep working and keep forwarding responses to a non-null callback, with no change in behaviour.

Right now `fetchAppConfig` takes `GetAppJsonConfig.getInstance()` and `fetchPullUpConfig` takes `PullUpAppConfig2.getInstance()`, and each calls `load` with a lambda. The lambda passes the response to `callback.onResponse` only when the callback is non-null. The rename of the load method lives in other files, so this class just needs to follow it. If I left the old `load` calls in place, the build would probably break, or they would reach a leftover method whose behaviour may differ.

The smallest and most faithful fix is to switch both call sites to `loadConfig` and keep the lambdas exactly as they are. The null-callback case stays important. A null callback must still start the load, and the result must be dropped with no error. I also need to look for any other callers of `load` on these two classes across the project and update them too. A test should check two things. First, a non-null callback gets the response from each fetch method. Second, a null callback still triggers `loadConfig` and does not throw.